The PLG main screen handles permissions and the camera badly. It only asks for location, camera and storage permissions when none of them is granted, so a user who grants just one never gets asked for the rest. The coarse-location prompt asks for fine location instead. Background location sits inside the bulk request alongside foreground permissions. If the activity is recreated while the camera app is open, the meter and house photos are lost. GPS updates also keep running after the screen leaves the foreground. The screen should ask for whatever is missing, keep photos across recreation, and stop location updates when paused. The other main screens need the same fixes.

Right now the permission block in onCreate joins its six checks with &&: fine location, coarse location, camera, write storage, read storage and background location. It only runs when every one of them is denied. Once the user grants a single permission, say camera, the block is skipped for good and the other permissions are never requested from here. The comment above the condition describes exactly this. The intent is clearly "ask for whatever is still missing", so the checks should be joined with || instead, and the comment should say that. The later comment, which says onResume takes over through requestGpsUpdates on API 23 and later, also has to change. It should say "when all permissions are granted", because that is now the only case that skips the branch.

Inside the block, both bulk e_2.d calls include ACCESS_BACKGROUND_LOCATION together with the foreground location, camera and storage permissions. On recent Android versions, background location has to be requested on its own, after foreground location. Putting it in the same array is likely to make the combined request fail or be ignored. I am taking it out of both bulk arrays. The separate single request for background location further down stays, so it is still requested by itself when no rationale is due. The two bulk calls are identical. I am leaving that alone for now, since it does no harm beyond a repeated prompt.

There is also a copy-paste slip in the single requests. The branch guarded by the rationale check for ACCESS_COARSE_LOCATION actually requests ACCESS_FINE_LOCATION. It should request ACCESS_COARSE_LOCATION.

The photo problem comes from the camera intent. It writes to meterPhotoUri and housePhotoUri, but those are plain fields. If the system destroys the activity while the camera app is in front, because of rotation or memory pressure, the fields come back null and the result has nowhere to point. Uri is Parcelable, so I am saving both in onSaveInstanceState under the keys "meterPhotoUri" and "housePhotoUri". I restore them in onCreate immediately after setContentView, when savedInstanceState is not null. That way they are set before anything else in onCreate or onActivityResult reads them. I considered persisting the URIs in the database or in preferences instead, but the instance state bundle is the right lifetime for this.

For location, onResume calls requestGpsUpdates on API 23 and later, but nothing ever unregisters, so updates keep arriving while the activity is in the background. I am adding onPause, which calls locationManager.removeUpdates(locationListener). I still need to confirm two things. First, that locationListener is always non-null by then, since removeUpdates rejects a null listener. Second, that locationManager is set even if the try block bails out early. I also need to check what happens below API 23: onResume only re-registers on M and later, so pausing there could leave GPS off after the first pause.

MainSP, MainGardu and MainLogin share the same &&-joined condition and the same bulk arrays, and MainSP and MainGardu share the photo URI issue, so they get the matching fixes. Tests should cover three things. First, with only some permissions granted, the missing ones are still requested, and the bulk arrays no longer contain background location. Second, recreating the activity while the camera is open keeps both URIs. Third, pausing removes the location listener and resuming registers it again.